The memberBatchAdd Feign endpoint declares its three values (type, roleType, roleId) as request bodies. Spring cannot bind three separate body parameters, so calls to this endpoint fail. Callers need to pass all three values reliably so batch member account creation works.

Today memberBatchAdd in UmcMemberBatchAddAbilityService marks each of type, roleType and roleId with @RequestBody. An HTTP request carries only one body. Feign probably refuses to build a client for a method with several body parameters, and even if it did, the server side could not split one body into three Integer/Long values. For three simple scalars, request parameters are the natural fit. So I annotate each with @RequestParam and an explicit name ("type", "roleType", "roleId"). Naming them explicitly avoids relying on compiled parameter names, which Feign interfaces often lack. I could wrap the three values in a DTO and keep a single @RequestBody, but that adds a new type for three primitives and changes the method signature callers use.

The RequestBody import goes away and RequestParam comes in. The Javadoc currently says the parameters are marked as the request body, so I update it. The other UmcMemberBatchAddAbilityService, with pageSize, pageNo and memId, has the same flaw and gets the same treatment. The provider implementations and controllers still need a look to confirm they read these values as query or form parameters under the same names. A test should check that a Feign call sends all three as named parameters and that the provider receives the values intact, including a null roleId.